The bean definition class $EmailAsyncClientFactory$GetBuilder0$Definition does not compile as Java source. It refers to the nested helper types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their binary names with a dollar sign, both in imports and in declarations. Its instantiate and inject overrides also return and accept plain Object, while the class extends a base typed on EmailAsyncClient.Builder. The goal is a definition that compiles cleanly with correctly typed overrides, so the email async client builder can be registered and resolved like the other Oracle Cloud client builders.

Right now the class imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses the same dollar spelling in the static field types, in the static initializer that builds the MethodReference for EmailAsyncClientFactory.getBuilder and the PrecalculatedInfo, and in the protected constructor's parameter. In Java source a nested type is written with a dot, Outer.Inner. The dollar form is the class-file name, and javac probably cannot resolve it as a source identifier. So the whole file fails to compile before any bean logic runs.

The second problem is the override signatures. The class extends AbstractInitializableBeanDefinitionAndReference<EmailAsyncClient.Builder>, yet instantiate returns Object and inject takes and returns Object. I expect those methods are declared in terms of the bean type parameter, so they need EmailAsyncClient.Builder. With Object they would either fail to override or clash once the generics are erased. I want to check the exact superclass signatures to be sure, but typing them to the builder matches the declared generic argument.

My fix is to import AbstractInitializableBeanDefinition itself and refer to each nested type as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I also add imports of the nested types by their dotted names. Strictly, only the outer-class import is needed while every use stays qualified. I keep the qualified form because it mirrors the names already there, keeps the edit mechanical, and avoids any doubt about simple names like MethodReference. Dropping the qualifier and using only the nested imports would also work. But the same edit is going into sibling definitions, and a uniform style across them is worth more.

For the overrides, instantiate returns EmailAsyncClient.Builder. Its body already returns inject(context, beanContext, beanFactory.getBuilder()), and getBuilder presumably yields that builder type. inject takes and returns EmailAsyncClient.Builder and passes the value to super.inject. The existing cast of instance to EmailAsyncClient.Builder becomes redundant but harmless, so I leave it.

The same edit is needed in the sibling definitions: $EmailClientFactory$GetBuilder0$Definition, $EmailClientFactory$Build1$Definition and $ShapeClientFactory$Build1$Definition, plus whatever others follow the pattern. For the disposable ones, dispose also gets typed to the client. I leave everything else alone: the annotation metadata maps, the typeArguments map, the PrecalculatedInfo flags (Optional.of("jakarta.inject.Singleton") followed by the boolean arguments), and the constructor chaining through super with typeArguments and info. The only edge case I see is whether a dotted nested import next to the outer import causes an unused-import warning. It does not break compilation.

A test should pin down that the module compiles. Beyond that, it should start a bean context with an authentication details provider bean present and resolve EmailAsyncClient.Builder as a singleton. The test should confirm that instantiate goes through EmailAsyncClientFactory.getBuilder, and that the @Requires conditions still apply, so the bean is absent without the provider bean or without EmailAsyncClient on the classpath.